Across the coroutine classes and interfaces, the continuation parameter is named "continuation2". The trailing digit suggests a second continuation that does not exist, which makes signatures harder to read. It should be plain "continuation" everywhere, with no change in behavior.

In SaveSuccessToast, both the constructor and create take a parameter called continuation2. The constructor passes it to super along with the arity. create builds a new SaveSuccessToast with arity 2 and that same continuation. The "2" does not mean anything, because neither method has a second continuation. It only adds noise and is out of step with ordinary naming. The same pattern shows up in the Emitter, Flow and SuspendEmitter signatures and in the other SuspendLambda subclasses, so I am renaming all of them together to keep the code base consistent instead of leaving some as continuation2.

This is purely a rename of parameters. Java does not bind overrides or callers to parameter names, so no call sites or overrides need edits for it to compile. Each class still needs a check that no field or local is already called continuation, since that would be shadowed. Tests cannot observe a name, so nothing new needs testing. It is enough that the project still compiles and the existing coroutine tests still pass.